The cancel-open-loan dialog's data binding no longer fits the code around it. The base dialog binding it extends keeps the view model, loan type and dialog state in fields whose names this class does not use. Its two calls for reason-text visibility and HTML rendering also go to helpers other than the project's binding adapters. The presenter behind the dialog is also moving to the loan repository and gets wired in through the activity router. The dialog needs to build against all of this and behave as before: the reason text shows or hides and renders HTML depending on loan type, and the confirm and cancel buttons get their listeners from the view model.

Today the three setter helpers (setViewModelInternal, setLoanTypeInternal, setDialogStateInternal) store into mViewModel, mLoanType and mDialogState, then raise dirty bits 0x2, 0x4 and 0x8. executeBindings copies those same m-prefixed fields into locals named viewModel, loanType and dialogState. It then derives the reason text, its visibility and the two click listeners. On the 0x14 mask it applies visibility and HTML to reasonText. On the 0x12 mask it sets the confirm and cancel listeners. The fields in LoanCancelDialogBinding probably carry the unprefixed names now, so I use those everywhere this class touches them.

In executeBindings the locals share their names with the fields. A bare right-hand side would read the local itself, so I qualify the reads as this.viewModel, this.loanType and this.dialogState. Renaming the locals instead would ripple through the rest of the method for no gain. The setter parameters are still spelled ViewModel and DialogState with a capital letter. That is unclear but harmless: the assignments go through this., so nothing is shadowed, and I leave them alone. I could keep the old names alive with duplicate fields or accessors in the base class. I'd rather not, because it would leave two sources of truth for the same state. The dirty-bit layout stays exactly as the comment describes.

For the reason text I switch to BindingAdapters.setVisible and TextViewBindingAdapters.bindHtml, which I take to be the project's shared adapters. I still need to check that bindHtml handles a null string the way the old helper did. reasonTextContent starts out null and stays null when the loan type needs no content. The note about a null view model also has to keep holding: both listener values stay null in that case, and setting them clears the buttons. The presenter change, where cancelUseCase becomes LoanRepository2 and CancelOpenLoanDialogFragment is injected via ActivityRouter, is separate, but this binding has to compile alongside it.

A test should set a loan type and check that reasonText's visibility and HTML content follow the loanTypeNeedContent branch. It should set a view model and check that both buttons receive listeners. It should then clear the view model and check that those listeners are removed. A further check that the fragment gets its presenter injected through the router would cover the wiring.